The Event query code resolves cursor column positions through a helper class called Utf8. The name says nothing about what it does, and the same class also serves null-parameter checks and equality in the model classes. That makes the data-access code hard to read and ties it to an oddly named grab-bag. Column lookups should go through the database library's own cursor utility, and the model checks should go through the standard Kotlin runtime helpers. Behaviour must not change: a missing column should still fail before any row is read.

Today both query paths in EventQueryCallable resolve seventeen column positions up front by calling Utf8.getColumnIndexOrThrow with the cursor and a column name. The first path covers id, title, imageRenditions, through endDateTime. The second path, which reads one Event from _cursor_1, does the same. As the comments say, the positions are resolved once per query, and a missing column throws before any row is read. The list path presizes its ArrayList to the cursor count. The single path reads only the first row and gives null when there are no rows. None of that logic needs to change.

The problem is the helper class, not the logic. Utf8 is an unclear name for a class that offers a cursor column lookup. The Event and Detail models also use it for checkNotNullParameter and areEqual, and it is probably used the same way elsewhere. Anyone reading this DAO code would expect a text-encoding utility. The library already has a class that owns each of these jobs. The room utility CursorUtil provides getColumnIndexOrThrow for cursors, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual. So in this file I swap the import for androidx.room.util.CursorUtil and route every column lookup through it. The same mechanical swap goes into the other DAO callables, such as VideoDao_Impl$13, and into Event and Detail for the Intrinsics calls.

I could keep Utf8 and just rename it, or give it a clearer name. That keeps a private copy of behaviour the libraries already provide, and copies drift. Calling the library helpers directly means the throw-on-missing-column contract is the library's own, and the model checks match what the Kotlin runtime does everywhere else. I am not touching the ResultKt.query import in this change. It sits under the same unclear package, but it is a separate call with its own signature, and it deserves its own look.

Edge cases are about identical semantics. I still need to confirm that Utf8.getColumnIndexOrThrow and CursorUtil.getColumnIndexOrThrow agree in three ways: they throw the same kind of exception for an absent column, and they return the same index for a present one. They must also treat column names that arrive quoted or prefixed by the query the same way. If the old helper was more lenient, a query that worked before could start throwing. For areEqual, null on either side must still compare as the usual null-aware equals. For checkNotNullParameter, a null id must still throw in the constructor, because hashCode relies on id being non-null.

Beyond this file, every other DAO callable that imports Utf8 for column lookups needs the same change. So does every model that uses it for null checks or equality. Once no caller is left, I need to check whether Utf8 has any other members in use before deciding to delete it. I also need to check that the build depends on the room and Kotlin artifacts that provide these classes, which it very likely already does.

Tests should pin down the unchanged behaviour. A list query over rows with all seventeen columns should map every field in order and return as many Events as the cursor has rows. A single-row query should return the first row, ignore extra rows, and give null for an empty result. A cursor missing one of the named columns should throw during index resolution, before any row is read. For the models, constructing Event or Detail with a null id should throw. Two instances that differ only in one field, refreshKey for Detail, should not be equal.